The backup-pause duration in MainWindowController is named as if it were minutes, but it holds milliseconds. The code relies on a comment to warn readers. It should be named and written so its unit and value of one day are plain, without a warning.

Right now `BACKUP_PAUSE_MINUTES` is set to 24 * 60 * 60 * 1000L. That is 86,400,000 milliseconds, one day. It is added to `Time.getNowInMillis()` to work out `resumeAt` when the user pauses a backup, and resuming sends 0. The arithmetic is correct, but the name says minutes. A Javadoc comment exists only to tell readers to ignore the name, and that invites someone to "fix" the value to match the name later. The clean fix is to rename the constant to say millis and build it from `Time.DAY` rather than a hand-multiplied literal. The comment can then go.

I'm assuming `Time.DAY` is a millisecond day constant on the same `Time` class that provides `getNowInMillis()`. I should confirm it is a long equal to 86,400,000 so the resume time does not change. The only use is in the pause handler, so that one reference gets renamed too. The existing inline comment there already says one day and stays accurate. A test could check that pausing sends now plus 86,400,000 and resuming sends 0.